The Miner class keeps the player's lives, running score, per-level gem count and alive flag in fields whose names say nothing about what they hold. Lives sit in cellOffset, the total score in tileX, the level count in tileY, and the alive flag in simpleDraw. Anyone reading the game loop, the level-advance code or the high-score logic has to work out from context that "cellOffset--" loses a life. The fields and the places that use them should carry names that match their meaning. Behaviour must not change, and the surrounding comments should read correctly.

Right now the canvas's state machine reads and writes Miner fields under names that look like geometry. A new game sets Miner.cellOffset to 3, and continuing loads it from saveData[1]. Each pass through state 8 lowers it by one but never below 0. On level completion tileY is added into tileX, and cellOffset is written back to saveData[1]. The timer only counts down while simpleDraw is true. In GameWorld, tileX feeds the score digits and the high-score ranking, tileY is bumped in incrementScore, and cellOffset fills livesDigit. So these four fields are really lives, score, levelScore and alive. The comments in the canvas repeat the misleading names ("with cellOffset 3", "Miner.simpleDraw set"), so they mislead the reader too.

I want a pure rename and not a wrapper or accessor layer. All the call sites use the static fields directly, including the test helpers, so a wrapper would add indirection without removing the bad names. Since these are public statics used across several classes, I have to rename every use together: GameCanvas, GameWorld, Miner's own draw code (the `if (simpleDraw)` that chooses the live sprite), and the test support in Levels and LevelsTest. While I'm in Miner I'll also fix the other misnamed groups. The six booleans there, hitRight through onLadder, become the movement and cell-handling flags they actually are. tilesWide/tilesHigh, which computeTiles sets from (posX + 6) / 12 and (posY + 6) / 12, become nearestCol/nearestRow. Their other uses still need checking in the files I'm not touching here.

Nothing about values, bounds or order should change. The lower bound of 0 on lives in state 8 stays. The save layout keeps the level in saveData[0] and lives in saveData[1]. The timer still drops every 13 ticks under the same conditions. The comments get rewritten to use the new names, and the state-8 comment now says plainly that lives fall by one per pass.

The tests should pin the behaviour under the new names. Walking right in the first level should leave levelScore at 2. After the level advances, score should be 3 and saveData[1] 3. A rock death should leave lives at 2. Continuing at (4, 2) should restore lives to 2. Waits for death should key off !Miner.alive. If those still pass, the rename kept the game's behaviour intact.